The comic camera screen has fallen out of step with the rest of the app. The shared base activity, click and status-bar helpers, language picker dialog and gallery picker it relies on have been consolidated elsewhere, so this screen no longer lines up with them. It should build against the current shared components again. Tapping the album button should open the app's current photo picker. Choosing languages should still show the chosen labels on screen and store the correct language codes for translation, because mixing up codes and labels would send wrong parameters to the translation step.

Right now `ComicCameraActivity` extends the base activity from `com.welbeno.app.base`. It uses `ClickUtil` and `StatusBarUtil` from `common.util.core` and the `LanguageDialog` from `common.widget.core.ui`. The album button launches `AlbumActivity` with request code 700. For languages, it calls `setOnLanguageSelectedListener` with a callback that receives `(mfrom, mto, mfromTxt, mtoTxt)` as non-null strings. Those helpers now live in `app.util.common` as `ClickBinder` and `StatusBar`, the base activity is in `com.app.main.base`, and the dialog is in `app.ui.dialog`. The photo picker that other screens such as the wardrobe now open is `PhotoPickerActivity`.

Rather than rename every call site, I import `ClickBinder as ClickUtil` and `StatusBar as StatusBarUtil`. The existing single-click and title-bar-padding calls can then stay as they are, and the file change stays small. The album launch keeps request code 700 but targets `PhotoPickerActivity`. I still need to check that its result code and the "photos" extra match what this activity's result handling expects. The wardrobe screen treats 701 with a `Photo` parcelable as the picker's result.

The language dialog is the risky part. Its callback is now a `listener` property of type `LanguageDialog.Node`, with `onSelected(mfromTxt, mtoTxt, mfrom, mto)`. The labels come first and the codes second, which is the opposite of the old order, and all four may be null. I name the parameters so the codes still go into `fromLang`/`toLang` and the labels into `fromLangLabel`/`toLangLabel`, using `orEmpty()` on each. The TextViews receive the labels directly. Because the listener is now assigned as a property, re-showing the reused dialog replaces the callback instead of registering another one.

A test should pick a language pair and assert that the codes and the labels land in the right fields. It should also check that the album button starts the photo picker with request code 700.